The sound play screen chains calls on observables and Glide request options through single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading it which call sets the worker thread, which sets the callback thread, which subscribes, or which drawable is the placeholder and which is the error image. The sibling detail screens are being moved onto the readable RxJava and Glide method names. This screen should get the same treatment so that all of them read alike and build against the same library API. Nothing the user sees should change.

Today this activity chains calls like `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new BaseObserver<…>())` in several places. These include the cursor-backed music lookup, the artist name lookup, the delete-music flow, the push-message handling, the widget's offline playlist loading and the recommended-music loading. The cover fallback does the same with `new RequestOptions().b(...).a(...)` and `new DrawableTransitionOptions().c()`. The name `a` stands for different operations depending on the argument, so reading the code means tracking argument types. The single-letter names also probably do not resolve against the public RxJava 1 and Glide API the project imports. The sibling detail activities are moving to `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and Glide's `RequestOptions` and `DrawableTransitionOptions`, so this file should read the same way.

I can work out each mapping from the argument and its position in the chain. A single-letter call that takes a scheduler before the main-thread call sets the worker thread, so it becomes `subscribeOn`. The one that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. The terminal call that takes a `BaseObserver` or `EventSubscriber` becomes `subscribe`. On the delete path, `.c(new Func1<Music, Void>…)` transforms the item by running the DAO deletes and returning null, so it is `map`. For the Glide options I follow the pattern the sibling activities already settle on: there, `.b(colorRes)` becomes `error` and `.a(colorRes)` becomes `placeholder`. That gives `error` then `placeholder` here, and the transition call becomes `crossFade()`. The placeholder resource is the same for both, so the mapping could not show up as a visual difference anyway. Still, I want it named correctly.

I am deliberately keeping `Schedulers.c()` as it is. Its meaning is unclear from the name, and renaming it is outside what I am confident about. It is a candidate for a follow-up look, not something to guess at. I also keep every call in its current order. Swapping `subscribeOn` and `observeOn` would be harmless for the first, but moving `observeOn` before the work would push the DAO deletes onto the main thread. The observer bodies stay untouched: the `onNext` overrides with their `super.onNext` calls and the delete handler's `EventSubscriber`.

The main edge case is the `map` that returns `Void`. It emits null, and the existing `EventSubscriber<Void>` already handles that, so renaming it changes nothing. The call sites that only subscribe, such as `getArtistNameRx()`, `createObservable(...)` and `loadPlayListMusic(...)`, have no scheduler calls here. I assume the thread choice happens inside those methods and leave that alone. It is worth confirming they still return `rx.Observable` after the other files are converted.

Beyond this file, the imports need checking. If the file still imports any short-named Rx or Glide types, they need to become the same `rx.*` and `com.bumptech.glide.*` imports the sibling activities switch to. Otherwise the renamed calls will not resolve. `MusicUtils.loadRecommendMusic` and `loadPlayListMusic`, also changing alongside, need to keep their return types compatible with these chains.

The build is the first check: every renamed call must resolve against the real API. After that, a test should pin down the behaviour. Deleting a song should run the DAO and `playMusicTableDao.deleteInTx` work off the main thread and deliver `onNext` on the main thread. The recommended-music and cursor lookups should call back on the main thread. The cover fallback should still show `img_video_place_holder` both while loading and on error.